The interstitial loader's parameter names don't match what they do. `exitForceShow` is passed through as the failure callback, `onAnyAdEvent` as the shown callback, and `disableAds` as `withDelay`, so callers misread their wiring. I want names that match the underlying `loadInterstitialAd` call, with existing callers and tests still compiling.

`loadInterstitialAdWithDefaults` only forwards to `context.loadInterstitialAd`, but its parameter names hide what gets forwarded. `disableAds` becomes `withDelay`, `exitForceShow` becomes `onFailed`, `onAnyAdEvent` becomes `onShown`, and `isForceShowAdOpt` becomes `splashFlag`. I could add KDoc explaining the mapping, but renaming the wrapper's parameters to `type`, `withDelay`, `onLoaded`, `onFailed`, `onShown` and `splashFlag` makes the pass-through obvious. I'll also type `splashFlag` as `SplashFlagLambda?` instead of a bare `() -> Unit`, which needs an import. That type probably still needs a check that it is callable as the function type `loadInterstitialAd` expects.

Every named-argument caller breaks. `SplashActivity` needs its arguments renamed. In the tests, the old `onAnyAdEvent` maps to `onShown`, so the failure test now asserts that `onShown` fires and `onLoaded` does not under the splash placement. The premium test should still show that neither callback fires and the native container is GONE. Other call sites still need a look.